The interstitial callbacks in IsManagerListener have misleading parameter names. The first String is called adType, or adSoucePlatform (misspelled) in onAdLtvRevenue, but it is really a caller tag. The AdError is named msg, which hides that it is an error object with code and message. Please rename these parameters so the interface and its implementations read clearly. Behaviour must not change.

Every interstitial callback in the interface takes a leading String named adType. In the IsManager implementation, that value is only prepended to log lines such as the "插屏加载成功..." message, so it works as a label, not an ad type. onAdLtvRevenue has both a misspelled adSoucePlatform and a real adType, which makes it confusing to tell the two apart. The AdError parameter is called msg, yet the code reads msg.code and msg.message from it, so the name is misleading. I'll rename the leading String to tag throughout, the AdError to adError, and the GMAdEcpmInfo in IsManager's onInterstitialShow from ad to adInfo to match the interface.

Renaming parameters does not break callers or the Java signatures, so this is safe to do in place instead of adding new overloads. In IsManager I must update each use inside the bodies: the log concatenation, the mAdLastInterMsg assembly, the state-change payload, and the JSON puts. While I'm there I'll use the short JSONArray/JSONObject names instead of the fully qualified org.json ones, which probably needs an import. Other implementers of the interface still need a look. A test should confirm the logged text and JSON fields are the same as before.